When the push server answers with an error status and no body, for example a bare 404, the API runnable crashes instead of reporting an error. Callers such as device sync should get their normal error callback, with an empty error body, so failures stay recoverable.

On a non-success response code, ApiRunnable wraps conn.errorStream in an InputStreamReader and reads it one character at a time into errorData. HttpURLConnection returns null from getErrorStream when the server sends no body. The InputStreamReader constructor then throws a NullPointerException. That is probably not caught as an IOException, so it escapes, and the callback never hears about the failure. I substitute an empty ByteArrayInputStream when errorStream is null. The read loop then ends at once, and the existing error path runs with an empty string. I prefer this to a separate null branch because it keeps one code path into the error handling. It also leaves the rest of the error handling as it is. I still need to check that the downstream error parsing copes with an empty string.

For a test, I run SyncDevicesRunnable against a stub that answers a token with a bodiless 404. The test asserts that error is called exactly once, with isNotAcceptable false, and that success is never called.